The analog clock customization screen no longer builds against the rest of the app. It imports a tick settings class from a `utils` package that doesn't resolve. It calls an unclear method named `H` on the bottom sheet behaviors. It also reads and writes the clock drawables on the view model's drawable holder under names that holder doesn't have: the dial, hour, second and minute drawables. The screen should compile and behave as before. Its three bottom sheets should open fully with no peek height, and the clock dial and hands should load, clear and reload across view recreation.

This fragment opens three bottom sheets: the main customization sheet, the date sheet and the "more" sheet. Each one sets the state to `STATE_EXPANDED`, plays a slide-up animation on `binding.frame`, registers a `SheetStateCallback` and calls `H(0)` on the `BottomSheetBehavior`. The name `H` is unclear. It takes a single int of zero, and the sheets are meant to be fully expanded or gone, so I read it as setting the peek height to zero. On the Material `BottomSheetBehavior` that is the `peekHeight` property, so I'll assign `peekHeight = 0` in all three places. I'll leave the order of the surrounding calls exactly as it is. In the date sheet the callback is registered before the peek height is set, and in the other two it is the reverse.

The drawable holder on the view model is the second break. `onDestroyView`, `onResume` and `onViewCreated` all use `dialDrawable`, `hourDrawable`, `secondDrawable` and `minuteDrawable` on `viewModel.drawables`. The holder's fields are `clockDial`, `clockHour`, `clockSeconds` and `clockMinutes`. I need to be careful about one overlap. `ClockCatalog` entries (`clockDetails.dialDrawable` and so on) and `ClockSettings.hourDrawable` keep their existing names. Only the accesses through the view model's `drawables` change. The fragment's own `hourDrawable` field in `onViewCreated` stays too, because it is a separate property of the fragment.

For the tick settings import, I could either rewrite every `TickSettings` reference in the file to `ClockSettings`, or alias the import. `ClockSettings` from `app.util2` is already imported and is the real home of these settings. Importing `app.util2.ClockSettings as TickSettings` keeps the existing references compiling without touching code I'm not otherwise changing. The cost is that the file now refers to one object under two names. That is a readability wart, not a behaviour change, and I still need to confirm every member used through `TickSettings` actually exists on `ClockSettings`. If any of them don't, the alias alone won't be enough.

The renames must not change the reload logic, which depends on one asymmetry. `onDestroyView` nulls the dial, hour and second drawables but sets the minute drawable to `R.drawable.minute_bg_neon` instead of null. `onResume` only reloads when the dial is null. So the dial has to be the field it checks. If I swapped the names wrongly, the minute placeholder could land in the dial slot and block the reload entirely. Both catalog loops, analog and emoji, write all four fields and also copy the hands into `ClockSettings` when not in night mode. Both need the same mapping. In `onViewCreated`, `secDrawable` must read `clockSeconds` and `minDrawable` must read `clockMinutes`, not the other way around.

No other code file needs to change, since the holder and `ClockSettings` already carry these names. It is still worth searching the other fragments that extend `BaseAnalogCustomizationFragment`, in case they make the same stale accesses.

For tests, I want to check several things. After the view is destroyed and recreated, the dial is null, so `onResume` takes the reload path and fills all four holder fields from the catalog entry whose model matches `modelName`. Immediately after destruction, the minute field holds the neon placeholder while the other three are null. `onViewCreated` copies each holder field into the matching fragment field. Each of the three sheets ends up expanded with a peek height of zero, so dragging it down leaves no strip visible.